Code outside TranslatorFragment that checks whether the shown translation is a favourite cannot do its job. It has no way to reach the fragment's favourites button, its words list, or the favourites view model, and has nowhere to record what it finds. The fragment should expose these and keep the last known favourite state, so the favourite button and word list show the correct state.

Today TranslatorFragment keeps btnAddRemoveToFavorites and rvWords as private lateinit properties. The favourites data sits in favoritesViewModel, a HistoryViewModel. Other parts of the fragment, such as etInput, imageUri and dataCache, are already public, and helper code uses them. The favourite-state work probably runs in a separate task class. That task needs to update the button, touch the words list, query the view model and record whether the translation is a favourite, and it can do none of this while those members are private. So I will drop private from the button and the list. I will add a read-only viewModelFavorites getter that just returns favoritesViewModel, under the name the tasks expect. I will add a mutable isFavorite flag that starts as false.

A getter is better than renaming favoritesViewModel, because the fragment's own code keeps using the current name. Both views are lateinit, so the task must only touch them after onCreateView, or it throws. That needs a look at wherever the task is started. A separate change makes DelegatingRunnable call getPrefs() instead of casting a preferences field, which fits the same move toward typed accessors. A test should pin down three things: isFavorite is false on a fresh fragment, viewModelFavorites returns the same instance as favoritesViewModel, and the task updates the button state through the fragment.